Caught errors are reported through an older nested logger reference (Logger.ErrorLog.log in the styled file chooser, Logger.logError elsewhere). The project is moving to one shared error log. The file chooser's look-and-feel handling should report its failures the same way as the rest of the code.

In updateUI the chooser tries to switch to another look and feel before building itself. If that switch fails, old is set to null, the exception is logged, and the chooser is built with the current look and feel. If it succeeds, super.updateUI runs and the previous look and feel is put back, and an UnsupportedLookAndFeelException from that restore is also logged. Both failures go through Logger.ErrorLog.log. That logger is being retired: StateHistory is dropping its logging.Logger import and its Logger.logError calls, and other classes now import app.log.ErrorLog.

I could leave a Logger shim that forwards to the new class. That would keep two names for the same thing, so I would rather point both catch blocks at ErrorLog.log(Throwable) directly and import app.log.ErrorLog. The new log(Throwable) prints the stack trace. The switch and restore logic, and the null-on-failure path, stay as they are. I still need to check that nothing in this file relies on Logger any more. A test should force the switch to fail and confirm that the chooser is still built and that the restore step is skipped.